The literal serializers check the XML reader's position by comparing `reader.getState()` against bare integers: 1 for a start tag and 2 for an end tag. Code comments have to keep saying "state 1 is a start tag" and "state 2 is the closing tag" so readers can follow the checks. This is hard to read and easy to get wrong when editing a serializer by hand. I want every serializer, including CustomLabelBarcodeEntry, to state these checks by their meaning instead of by number. The deserialization behaviour must stay exactly the same.

In this serializer the deserialize method walks the children of a CustomLabelBarcodeEntry in a fixed order. It checks the reader's state at each step. Position is required: if the state is not 1, it throws "literal.expectedElementName", and if the name is wrong, it throws "literal.unexpectedElementName". Format is optional and is consumed only when the state is 1 and the name matches. DataFields repeats inside a do-loop that breaks on the first non-matching start element. BarHeight and ThinBarWidth are optional ints, accepted only in that order. BarcodeSymbology is required. At the end, `XMLReaderUtil.verifyReaderState(reader, 2)` requires the closing tag. The 1 and 2 are only explained by the comments next to them.

So the problem is readability, not behaviour. The same literals appear in every sibling serializer: TransactionDetail, StringBarcode, BinaryBarcode, Volume, ShippingDocumentEMailDetail and others. The reader type already defines named constants for these states, `XMLReader.START` and `XMLReader.END`. Using them makes each check say what it means without a comment. I could add local constants to each serializer or to a shared base class, but that would duplicate definitions the reader already owns. The values could then drift from it. Referencing the constants on `XMLReader` itself keeps a single source of truth.

The substitution must be exact. Every `getState() == 1` or `getState() != 1` becomes a comparison with `XMLReader.START`. The final `verifyReaderState(reader, 2)` becomes `XMLReader.END`. The comparison operators and the order of conditions stay the same, so short-circuiting still protects `elementName.equals`. That covers the DataFields loop's break condition, which has to keep using `!=` joined by `||`. I should confirm that START is 1 and END is 2 in the reader interface before relying on it, and that `XMLReader` is already imported here. If it is not, the import has to be added. The existing comments still mention "state 1" and "state 2". They remain accurate, though they could be simplified later.

Other files need the same treatment so the style is consistent across the package. The visible siblings need it as well, and there are probably more generated serializers that use the literals. A project-wide search for `getState() == 1`, `getState() != 1` and `verifyReaderState(reader, 2)` should catch them all.

Tests should pin down that behaviour is unchanged. A complete entry should still deserialize every field. An entry with all optional elements omitted should still succeed when Position and BarcodeSymbology are present. Multiple consecutive DataFields should collect into one array. A missing BarcodeSymbology should still throw "literal.expectedElementName" or "literal.unexpectedElementName". ThinBarWidth placed before BarHeight should still throw "literal.unexpectedElementName", and an extra trailing child should still fail the end-state verification.